On the certificate application screen, the row for choosing a certificate cannot be used even after the count of remaining exams has loaded and is above zero (for example "可考证书数量：2"). Users with paid orders that still await an application cannot start one. The picker should be usable whenever such orders exist.

In SubmitZhengShuActivity, the certificate picker row llSelectZhengshu probably starts out disabled and is never switched on when the data loads. Another possibility is that it is enabled or disabled from some condition that is wrong, for example a check that reads the count before it arrives or reads the wrong field. The tvNum label does get filled with the number of exams left, so the data reaches the screen. Only the row's enabled state never follows it. I still need to read where the row's state is set. Then I will tie it to the same response that fills tvNum: enabled when orders await an application, disabled when none do, so a user with nothing to apply for keeps a disabled row.

For the test, I sign in as the "tk-cert" user. I open the page and wait until tvNum reads "可考证书数量：2", so the response has been handled. Then I assert that llSelectZhengshu is enabled. The existing flow test that picks an order and a certificate still has to pass unchanged.